The DAO implementations for local storage, including the one for unidentified event logs, build their query statements through an opaque type `t`, using calls such as `t.w`, `b0` and `S`. Nobody reading or maintaining these queries can tell what these calls do. That makes a bug in argument binding, or in null handling for a nullable id, hard to review. The goal is for these DAOs to use Room's public, named query and binding API. Query behaviour must stay the same, including which rows come back and how a null id is bound.

In this file, three query methods each create their statement through `t.w(_sql, n)`, where n is the argument count: the unfiltered select over unidentified_eventlog, `findById`, and `getPendingUnidentifiedEventlogCount`. `findById` then binds its nullable `Long id` with `b0` when the id is null and with `S` otherwise. The statement goes to `DBUtil.query` and the cursor is read as before. The import of `com.microsoft.clarity.z3.t` exists only to supply this type. Its method names tell the reader nothing.

I'm replacing it with `androidx.room.RoomSQLiteQuery`: `acquire` for creation, `bindNull` and `bindLong` for binding. This matches the other DAO impls changing alongside this one, such as PassDao_Impl and EventIdDataDao_Impl, which use the same mapping, with `N` becoming `bindString` where string arguments are bound. The mapping rests on usage: `b0` sits in every null branch and `S` takes numeric ids, so I read them as bindNull and bindLong. The argument counts and the 1-based `_argIndex` stay exactly as they are. I'm leaving the other clarity imports (`h`, `i`, `w`, `e4.k`) alone, since this is only about the query statement type. Whether they should also become named Room types still needs a look.

The edge case that matters is `findById(null)`. It must still bind SQL NULL, so `eventId = ?` matches nothing, and it must not throw. A test on an in-memory Room database should cover three things. `findById` should return the inserted row for a known id and null for a missing id or a null id. The unfiltered select should return an empty list, not null, on an empty table, and should include rows with isDeleted set. `getPendingUnidentifiedEventlogCount` should match the number of inserted rows.